Contact birthdays do not come through cleanly in our vCard export and import. On export, a birthday taken from the contacts provider is written as a free-text value rather than as a proper date, so other apps may not read it as a birthday. On import, a birthday held as a full date is stored in a form the contacts app cannot understand. Birthdays should be exported as real vCard dates, for example BDAY:1990-01-02 for a contact born on 2 January 1990. Imported birthdays should be stored in the same year-month-day form the contacts provider uses, so they survive a round trip.

When building the vCard, the birthday branch passes the provider's START_DATE string (data1) straight to `new Birthday(data1)`. That constructor treats the string as free text, so the exported property is probably a text value rather than a plain date, and the test's expected `BDAY:1990-01-02` is likely not produced. When importing, the code uses `birthday.getText()` if it is set. Otherwise it uses `String.valueOf` on the partial date or the `Date`. For a full `Date` that gives Java's `toString` form ("Tue Jan 02 …"), which the contacts provider cannot read as a date.

I will add one pattern, "yyyy-MM-dd", for how the provider stores birthdays. On export I parse data1 with it and build `Birthday(date, false)` so the value is a date without a time. On import I format `getDate()` with the same pattern when it is present. Otherwise I use `getPartialDate().toISO8601(true)` for the extended form, and fall back to the text value last. I create a new `SimpleDateFormat` each time instead of sharing a static one, because that class is not thread-safe. I pin `Locale.US` so the digits and parsing do not depend on the device locale. Parsing and formatting both use the default time zone, so a date should not shift on the same device. I should still check that the library writes the date in that zone as well.

The main edge case is a birthday with no year, which the provider stores as "--12-31". vCard 3.0 has no way to hold that. Parsing it probably throws `ParseException`, so I catch the exception and leave the birthday out rather than failing the whole contact. I should also confirm that lenient parsing does not quietly turn that form into a wrong year. The extraction test should add an Event row with type 3 (birthday) and data1 "1990-01-02", and assert that the output contains `BDAY:1990-01-02` next to the existing name and phone checks.